When syncing offline bulk orders, a non-2xx server response on any record stops the sync chain, and a network failure on the last record means the bulk order list never loads. Every record should be attempted, and the list should always be fetched afterwards.

Right now the `onResponse` handler in `syncOfflineBulkOrders(pos)` moves on to the next record, or calls `getBulkOrdersOnline()` at index size-1, only from inside the block that a 2xx response reaches. Any other status falls through, so later stored orders are never sent and the list is never refreshed. `onFailure` does move on to `pos+1`, but once `pos` is the last index it does nothing, so the screen stays without fresh data. I'll take the advance-or-fetch step out of the 2xx block so it runs for any status. The record is still deleted only in the inner branch, so a rejected order stays stored for a later sync. In `onFailure` I'll add an else branch that calls `getBulkOrdersOnline()`, and I'll update its comment to match.

A test should check three things. A non-2xx response on a middle record should still lead to the next record being sent. The rejected record should remain in `localRepository`. A failure on the last record should still trigger the list fetch.